ScenicDrawInfo and its sibling message classes in com.baidu.entity.pb are built on a set of unclearly named base, stream and exception types whose methods have one-letter names such as j, n, k, v, m, M and Q. It is hard to tell which call sizes, reads or writes which wire type, and the sibling classes use different type names for the same roles. ScenicDrawInfo should run on the standard protobuf micro runtime with descriptive calls. Its wire format must stay byte-for-byte the same: same tags, same has-flag behaviour, same handling of field 4.

ScenicDrawInfo extends ProtoMessage and has five optional fields. Day index, today index, city id and guess-want-go are int32 fields at numbers 1, 2, 3 and 5. Scenic mgdata is a DrivingTravelMGData submessage at field 4. getSerializedSize adds CodedOutputStream.j for the int fields and CodedOutputStream.n for the submessage, and caches the total. mergeFrom reads tags with input.v() from an AiSimultaneousViewModel. It reads ints with k(), reads the submessage into a fresh instance with m(), and returns on tag 0. writeTo calls M for ints and Q for the submessage, in ascending field order. Every field is gated on its has-flag, so a field set to 0 is still written.

The behaviour is fine. The problem is that nothing in the names says what each call does. A reader cannot check that j is int32 sizing, or that it matches M when writing. That pairing matters because the cached size has to equal the bytes written. The sibling classes make this worse. Rtsub, DetailPageInfo and RectBoard use BaseMessage, OutputBuffer, ProtoWriter and ParseFailure or ProtoParseException for the same jobs, some from a ca package and some from a proto package. I want every message on one runtime whose methods say what they do.

I could keep these types and add descriptive wrapper methods around them. That would leave two vocabularies in every file, and the base-class mismatch would remain. Moving straight to com.google.protobuf.micro is simpler. The class extends MessageMicro, and parsing takes a CodedInputStreamMicro. The byte-array parseFrom declares InvalidProtocolBufferMicroException. The calls map one to one: j becomes computeInt32Size, n becomes computeMessageSize, v becomes readTag, k becomes readInt32, m becomes readMessage, M becomes writeInt32 and Q becomes writeMessage. The sibling classes get the same treatment.

The mapping has to be exact, or size and output drift apart. Each int field must use computeInt32Size and writeInt32 on both sides, and field 4 must use computeMessageSize and writeMessage. Otherwise the length prefix a parent writes for this message would be wrong. The tag constants 8, 16, 24, 34 and 40 stay as they are, because they encode field number and wire type, not the runtime. A repeated field 4 still builds a new DrivingTravelMGData for each occurrence, so the last one replaces earlier values rather than merging into them. The has-flag gating stays, so a zero that was explicitly set is still emitted. Tag 0 still ends the parse.

This only compiles if DrivingTravelMGData is itself a MessageMicro, since readMessage, computeMessageSize and writeMessage take that type. It is probably being moved in the same sweep, but I still need to check it. Callers that pass the old stream type to parseFrom(AiSimultaneousViewModel), or catch InvalidProtocolBufferException, have to be updated. The unknown-field branch in mergeFrom also needs checking to confirm it resolves against MessageMicro's version, the way Rtsub's parseUnknownField path does.

For tests, I would set all five fields, serialize, and check that getSerializedSize equals the length of the output. I would parse the bytes back and compare every field and has-flag. One case should set only day index to 0 and confirm a single field-1 tag is written. Another should leave everything unset and confirm the output is empty. A hand-built byte array with field 4 appearing twice should show the second submessage replacing the first. Ideally, bytes produced before the migration should parse to the same values afterwards, which proves the wire format did not change.